The emergency Bluetooth search screen cannot be launched. It treats the application graph as the app module and reads two things from it: the module its providers come from, and the lazily kept analytics tracker. Today the app module is only a holder of static provider methods, so the graph cannot be used that way and the screen cannot start. The graph should be usable as the app module, giving both values. Every screen that already calls the module's provider methods by name should keep working unchanged.

AppModule is currently a Kotlin object. It holds a few @JvmStatic provider methods: provide, provideContext, provideCoreHelper, provideCallProvider and provideInputPasscodeResult. Screens call these directly, and some take an AppModule argument that they pass along or ignore. The Bluetooth search screen casts the application graph to AppModule and reads its module and provider. An object cannot be a supertype, so AppComponent4 can never be an AppModule and the cast cannot succeed. That is the root cause.

I'll turn AppModule into an interface with two defaulted members. module returns this. provider returns the analytics tracker provider from AppComponent4's companion, adjustAnalyticsProvider, and I still need to confirm that it exists there. Then AppComponent4 can extend AppModule without implementing anything new. The existing provider methods move into a companion object that itself implements AppModule. Existing calls like AppModule.provideContext(...) keep resolving, and any code that passes AppModule as a value now passes the companion, which is still a valid AppModule. I could add a separate interface and keep the object, but the screen casts to the name AppModule, so that name has to be the type. I need to check that @JvmStatic on an interface companion is accepted with the project's JVM target. I also need to check that any Java callers still reach the static methods.

Alongside this, AppComponent4 gains the supertype and a provide(module) that returns the context for the screen's injection. BipBaseActivity gets the fields the screen sets and a disposable bag it clears on destroy. The deep-link helper gets the name the screen calls. The screen also needs its delayed search steps. A Robolectric test should pin down two things. First, the screen sets up, starts a scan, shows the "searching around you" text after the delay, and stops the scan when paused. Second, an emergency deep link without the feature shows the warning toast and opens the main screen.